The 3D transfinite interpolation dialog reports failure through a private field that do3DTransfinite sets as a side effect. Because the method is public, a caller outside the Apply handler cannot tell whether it ran or silently caught an exception, such as a non-integer index, and only printed a stack trace. I want do3DTransfinite to tell its caller directly whether all six index fields parsed and the interpolation completed. Apply should keep its current behaviour: show the failure message, skip the visualizer update and leave the dialog open.

Today do3DTransfinite clears _transfiniteDone and then parses the six start and end text fields, subtracting 1 from each. It calls _bgc.doTransfinite_3D and sets the flag to true only if that call returns normally. Any exception is caught and printed, and the flag stays false. The Apply handler calls the method and then reads the field to decide whether to show "3D transfinite interpolation failed. Check the start and end indices." and return early. That works, but the result lives in mutable instance state. Other callers have to know to read a private field they cannot reach, and the outcome is only correct immediately after the call.

I'll make do3DTransfinite return a boolean. It returns true right after doTransfinite_3D and false in the catch block, and the _transfiniteDone field goes away. The Apply handler then tests the return value directly. The other converter and save dialogs already make the same move from a failure field to a boolean return, so this keeps them consistent. Throwing instead of returning a flag would change what callers must handle and would break the "catches its own exceptions" contract described in the Javadoc, so I'm not doing that.

Edge cases don't change. There is still no check that start is at most end or lies within the grid. An exception from update3DVisualizer still escapes the method and leaves the dialog open. Other callers of do3DTransfinite, if there are any, probably still compile, because the return value can be ignored, but they are worth checking. A test should confirm that a non-integer or empty field returns false without calling doTransfinite_3D, and that valid fields return true with 0-based indices.